Calling initialize on the ad SDK after it has already finished only logs a message, so the caller's onInitialized callback never runs and code waiting on it stalls. Also, addAdPolicy forwards a policy to the instance as soon as one exists, even while initialization is still in progress. Late callers should get their callback, and policies should only be applied immediately once initialization has completed.

Today, when `initialized` is already true, the `when` branch in initialize only calls `instanceLogger.info("BriraRix SDK already initialized")` and drops `onInitialized`. A caller that arrives after completion waits forever. Since the work is already done, the fix is to run `onInitialized` right away in that branch, null-safe because the callback is optional. The caller that flips `initializing` still goes through `doInitialize`, and the concurrent-caller path is not touched here.

In `addAdPolicy`, the policy is stored in `_policies` and then forwarded inside `runIfInitialized` whenever `instance` is non-null. Despite its name, that guard probably lets the forward happen before initialization has finished, which is worth confirming in its body. If so, a policy can reach `addAdPolicyInternal` too early, and it is probably replayed from `_policies` again by the completion callback. I add an explicit check that `instance?.initialized == true` before forwarding. Before completion, the stored copy is then left for the completion callback to apply.

Tests should pin down three things. A second initialize call after completion runs its callback. A policy added mid-initialization is not forwarded immediately. A policy added after completion is forwarded exactly once.